The imports in this ImageLoader file use confusing aliases. kotlin.Pair is imported as ClassEntry, and coil's Target is imported as Disposable, even though coil's real Disposable is aliased separately as RequestHandle. Anyone reading the code, for example the notifyResult signature, gets the wrong idea of what the types are. Keyer registration and result notification should use the real type names Pair and Target, and behaviour must not change.

Right now `kotlin.Pair` is aliased to `ClassEntry`, and the keyer list is filled with `ClassEntry(uriKeyer, Uri::class.java)` and `ClassEntry(fileKeyer, File::class.java)`. `coil.target.Target` is aliased to `Disposable`, so `notifyResult` takes a parameter `target: Disposable?` that is really a Target. That clashes with `coil.request.Disposable`, which the same file imports as `RequestHandle`, so a reader can easily think the notification receives a request handle. The fix is to import both types under their own names and use `Pair(...)` and `Target?` directly. Because import aliases only rename types at compile time, the compiled types and runtime behaviour stay the same. The keyers still go into `itemlist.keyers` as Pair instances, in the same order.

I could also rename `RequestHandle` back to `Disposable`, but I'll keep that alias. Otherwise the name `Disposable` would move to a different type in the same file, which is worse than an alias. I still need to check the parts of the file I'm not touching for any other uses of `ClassEntry` or the `Disposable` alias. Every one must change, or the file won't compile. I should also check that no local declaration or other import named `Pair` or `Target` clashes. The existing tests of keyer registration and error notification should pass unchanged.